The Builder for SysStatsResponse wraps every getter, setter and clear call in an explicit cast of its instance to SysStatsResponse. Thirty methods repeat the same cast, which makes the builder noisy to read and review. A stray wrong cast would also only fail at runtime instead of at compile time. I want the builder's accessors to call the wrapped message directly with no casts. Each field's get, set and clear must keep its current behaviour, including the copy-on-write step before every mutation, so callers see no difference.

Today each accessor in SysStatsResponse.Builder reads this.instance and casts it to SysStatsResponse before delegating. This covers numGoroutine, numGC, alloc, totalAlloc, sys, mallocs, frees, liveObjects, pauseTotalNs and uptime. The getters delegate straight away. The setters and clear methods first call copyOnWrite() and then delegate, returning the builder for chaining. The logic is sound, but every line carries a cast that adds nothing if the builder already knows what type it wraps.

The cast is there because the instance field in the Builder base class inherited from GeneratedMessageLite is probably typed too loosely for the compiler to resolve SysStatsResponse-specific methods like getAlloc or setUptime. So the real need is for the base builder to expose instance as the concrete message type, driven by the type parameter the Builder already passes when it extends the base. Once the field carries that type, this.instance.getAlloc() resolves directly and the casts are dead weight.

I could keep the casts and only tidy formatting, or add a private helper that returns the cast instance. Both keep an unchecked conversion alive and add indirection across thirty call sites. Tightening the type at its source is better. The compiler then checks every delegation, and any other message builder sharing the same base can drop its casts the same way. That base-class change lives outside this file and still needs a look. If instance there is still declared with the raw or supertype form, these call sites will not compile, so the two changes have to land together.

I need to keep the order of operations exactly as it is. Each set and clear method must still call copyOnWrite() before touching this.instance, because copyOnWrite probably replaces instance with a fresh copy when the builder shares it with a previously built message. Reading this.instance after that call, not caching it before, is what keeps already-built messages from being mutated. The getters stay free of copyOnWrite, as they are now. The mutators on SysStatsResponse are probably private, but Builder is nested inside the message class, so direct calls remain permitted just as they were through the cast.

I also have to check the other places that touch instance. The Builder's constructor, any mergeFrom or clone paths, and other message classes in the project may cast the same way. Those are worth cleaning up in the same pass if the base field's type changes. Field types stay as they are: numGoroutine, numGC and uptime remain int, and the rest remain long, so no widening or narrowing sneaks in.

A test should pin the behaviour rather than the form. Build a SysStatsResponse through the builder, setting every field to distinct non-default values, and check that each getter on the builder and on the built message returns them. Then call each clear method and check that the field returns to its default. Finally, check copy-on-write: build a message, keep using the same builder to change a field, and confirm the earlier message still holds its old value. Those checks would catch a broken delegation or a lost copyOnWrite call, which are the only ways this refactor could change what callers observe.